The add-family-member model decides what to do with each server reply by matching raw request-type numbers such as 11, 64, 66, 71 and 72. Nothing in that code says which request a number stands for, or that the value has to match the code the business layer uses when it sends the request. That makes the callbacks hard to read and easy to break if a request code ever changes. The dispatch should name the requests it handles. Behaviour must stay exactly the same. The sibling models that use the same kind of numeric dispatch should get the same cleanup.

In the add-family model, both `onError` and `onSuccess` switch on `reqType` using bare integers. On the session-invalid path only 64 (get member info) is handled, and it calls `onSessionError`. On the other error path, 11 falls through into 66 and 72, so every create or bind-request failure goes to `mOnCreateMemberListener`: a network error gets the localized `selvodor_fd_hint_network_error` string and anything else gets the server's `retMsg`. 64 and 71 each have their own branch. On success, 11 reports that the bind request was sent, 64 replaces the local record, 71 checks `ResultNewOutData`, 72 handles the Taobao-account check, and 66 completes creation. The comments above each case are the only thing that says what the numbers mean.

The problem is that these values belong to the business classes that send the requests. The model repeats them as literals, so nothing ties a `case 64` here to the code the request was actually sent with. If a code is renumbered, this switch silently stops routing that reply. The reader also has to trust the comments. The fix is to use the request-type constants those classes probably already expose, which is what the request side presumably uses. That means `RelativesBusiness.TYPE_GET_FAMILY_MEMBER_INFO`, `TYPE_ADD_NEW_FAMILY`, `TYPE_ADD_WHETHER_NEW_FAMILY` and `TYPE_UPDATE_FAMILY_MEMBER_INFO`, plus `AddRelativesBusiness.TYPE_SEND_APPLY` for 11. I still need to open those classes and confirm each constant's value matches the literal it replaces. A mismatch would be a real behaviour change hidden inside a rename.

I could add private constants inside this model, but that only moves the magic numbers and keeps two sources of truth. An enum would mean changing the `IRemoteBusinessRequestListener` callback signatures, which are typed as `int`. That is far more churn than a readability fix needs. Referencing the owning business class keeps a single definition.

There are two Java constraints to respect. A case label has to be a compile-time constant, so these fields must be `static final` ints with constant initializers. If any of them is computed at runtime, the switch won't compile. Case labels in one switch also can't share a value. That matters here because the constants come from two classes, `AddRelativesBusiness` and `RelativesBusiness`. If `TYPE_SEND_APPLY` happened to equal one of the other values, the compiler would reject the switch. It would not misroute silently, which is the outcome I want. The fall-through from the send-apply case into the two create cases has to stay as it is, and so does the comment between those labels.

The same pattern appears elsewhere, so those files get the same treatment. `FamilyProfileModel` switches on 64, 65, 69 and 70, and its null-data check compares against 64 and 69. `FamilyHealthManageModel` compares against 57, 67, 68, 70 and 81. `FDQueryDocModel` uses 32 for the doctor query and should use `FDOrderBusiness.REQEUST_QUERY_DOC`, even though that name looks misspelled, because that is the field as it exists. `HomeFamilyInfoImpl` uses 101 for weather and should use `FamilyInfoBusiness.GET_WEATHER_INFO_CODE`. Some comments in those files still cite the numeric ids. That is acceptable as long as the numbers stay correct.

Since behaviour shouldn't change, a test should pin the values themselves: each constant equals the literal it replaces (11, 64, 66, 71, 72, and so on). It should also cover routing. Feeding `onError` a network-error response for send-apply, add-new-family and add-whether-new-family should all reach the create listener with the localized message. A session-invalid response for get-member-info should reach `onSessionError`. Each success type should hit its own listener callback.